Several screens that share the photo gallery import the `GaleryModel` from the Acta_Seguimiento package, while the gallery model now lives under Acta_Reunion_Secancol. This file needs to point at that model so that it and the other gallery screens compile against one model type.

This file imports `GaleryAdapter` and `RemoveClickListner` from Acta_Seguimiento and also takes `GaleryModel` from Acta_Seguimiento.Model. The same gallery model is being consolidated under Acta_Reunion_Secancol.Model. The gallery adapter file and the other activities move their imports to that package, including ActivityActaSeguimiento and the new Puesto_Trabajo screen. If this file kept the old import, the `GaleryModel` instances it builds would be a different type from what `GaleryAdapter` expects, and it would probably fail to compile once the old class is gone.

I'll only swap the import line. The adapter and listener stay where they are. A fully qualified name at each use would also work, but the other files update the import, so I'll match them. I still need to check that the Acta_Reunion_Secancol model has the same constructor and getters this file calls. A build of the module, plus adding and removing a photo on this screen, should confirm the gallery still works.